On the invoice edit screen, the company, tax office and tax number fields do not follow the Person/Company tab. Someone billing a company cannot rely on those fields showing up when they pick the Company tab, and a person sees fields that do not apply to them. Company fields should appear only on the Company tab. A tax number that is too short should be refused on its own field, and a valid company invoice should be kept through checkout.

InvoiceEditFragment already reacts to tab changes by calling updateHints(), but nothing ties the visibility of companyParent, taxOfficeParent and taxNoParent to the tab. The view model exposes selectedTabIndexFlow, so I will observe it with viewLifecycleOwner and set isVisible on those three parents to tab == 1. Doing this in one observer, rather than toggling visibility in a tab-click listener, means the state also comes back right when the view is recreated, because the view model holds the index. I will put the observer next to the existing updateHints() setup so the two tab-driven effects stay together. The length check on the tax number probably already exists, since R.string.valid_min_10_required is an existing string. I still need to confirm that validation only runs on the company fields while the Company tab is active.

In CheckoutFlowTest's invoice-edit step I will pin down the behavior. No company field isShown on the person tab. Tapping tab 1 makes all three shown. A five-digit tax number blocks save: the destination stays invoiceEditFragment2 and taxNoParent carries the min-10 error text. After entering a ten-digit number, save reaches paymentFragment. SessionStore.invoiceInfo must then hold the company name, tax office and tax number, so the new fields are stored and not just shown. The existing name, phone and address asserts stay unchanged, and the screenshot is taken while the error is visible.